The model classes in the db.models package are written in Java, yet they still depend on kotlin.jvm.internal.DefaultConstructorMarker. They keep public constructors that take a bitmask plus an ignored marker, and their Companion classes can be built with a null marker. This is a Kotlin internal API used from plain Java, and it hides the real defaults behind mask arithmetic. The classes should carry no dependency on that marker and should state their default values directly, with the same resulting field values.

Today the no-argument NotificacionPush constructor calls a five-argument constructor with mask 7 and a null marker. That constructor swaps each argument flagged in the mask for its default. With every bit set, the result is notificacion 0, nombre "" and activa 0. The null passed for nombre never reaches the field. Companion follows the same pattern: a private no-arg constructor, plus a public one that accepts a DefaultConstructorMarker and just calls this(). Neither the mask nor the marker does any real work. They only tie Java code to a Kotlin-internal class and make the defaults harder to read.

I'll have the no-arg constructor delegate to the three-argument one with 0, "" and (byte) 0, so nombre still starts as "" and not null. The static field will use the private Companion constructor. Then I can delete the mask constructor, the marker Companion constructor and the import. Intrinsics stays, since the file still imports it. Permisos, Categoria, NotificacionWeb and Municipio carry the same pattern and change the same way. In Municipio's select list, mask 4 only reset id_provincia, which was already 0, so a plain call gives the same object, with showSelect kept even when it is null. The remaining files and callers still need a look for anything that invokes the mask constructors. A test should pin down that new NotificacionPush() yields 0, "" and 0, and that Companion.truncate still works.